In toolbarButtonAt, the local variable that holds the result is named tileIndex, but the value it stores is the toolbar button row under the touch point, not a tile. This misleads anyone reading the hit-testing code. The name should say what the value is, and behaviour should not change.

toolbarButtonAt starts its result at -1. It fills it in only when GameView.animationsEnabled is set and the point is not past the X or Y limits. In that case the value is the floor of screenY divided by the row height, which is buttonHeight times getScreenHeight times defaultInset. The nearby comment already describes this as a row, with the example of a 50 px row height and screenY 120 giving row 2. Yet the variable is called tileIndex, which suggests a board tile rather than a toolbar button row.

I'll rename it to buttonRow where it is declared, assigned and returned. It is a local, so no callers or other files are affected. The -1 sentinel, the condition and the arithmetic all stay exactly the same. I'm not adding a separate constant or changing the return type, because the task is only about clarity. An existing test on the returned row, if there is one, should keep passing, including the -1 case when animations are off.